Menu rows only show their trailing arrow when a click listener is attached to the row. Rows whose taps are handled elsewhere, or that should look navigable anyway, can't show the arrow. We need a way to request the arrow on its own, so these menus look consistent.

Right now `IconTextItem.bind` ties the visibility of `iv_arrow` to `getClickListener() != null`. With `BaseViewHolder.setGone`, true means visible, so the arrow appears only when a listener exists. Attaching a dummy listener just to get the arrow would be wrong, because it makes the row report itself as clickable. Instead I OR the existing condition with `isArrowMode()`. This is probably a flag on `FormItem` and its builder that comes with this work, and it still needs a look there. I also update the class comment to mention arrow mode.

Because `setGone` sets both the visible and the gone state on every bind, recycled rows stay correct whichever item they held before. The listener case still shows the arrow exactly as before. A test should check three cases: the arrow is visible with only a listener, visible with only arrow mode, and gone when neither is set. It should also confirm that arrow mode alone doesn't make the row clickable.